Our tests pass bare magic numbers for domain codes: the author of a logged dish, gender, plan and measurement system. Readers have to guess what `-1`, `1` or `2` mean. The tests should use the app's named meanings, so intent is clear and stays in step with production values.

In `DishStatisticsTest`, the `logged` helper builds an `AddedDishesEntity` with `authorOfTheAdd = -1`. Nothing says what -1 stands for. The related search test passes -1 for dishes logged from elsewhere and 1 for the client's own dishes. The `Const` object in `com.brisara.data.models` probably already names these codes. I'll import `AUTHOR_OF_ADD_DISH_OTHER` and use it in place of -1 so the fixture reads as "a dish someone else authored."

I'm not adding a local constant in the test, because that would copy the production value and could drift from it. The same clean-up applies to the other tests: gender, plan and measurement literals become the shared constants. This should change no behaviour. The existing assertions, such as the calorie value of 100 in the fixture, should still pass unchanged. I still need to confirm that the constant's value is -1 so that the statistics results stay the same.